PlayerTaskServiceClient.with(fragment) hands back a client that may be shared with the host activity or with sibling fragments. It is bound to whichever FragmentManager came first rather than to this fragment's child manager. Each fragment should get a client tied to its own childFragmentManager, so its requests follow that fragment's lifecycle.

Right now with(fragment) calls getInstance(fragment.context, fragment.childFragmentManager). getInstance caches one client per context using double-checked locking. Each cached client keeps the FragmentManager it was first created with, even when a later call passes a different one. A fragment's context is its host activity, so the fragment, its siblings and the activity all land on one key. Whoever arrives first decides the manager. A fragment can end up with a client bound to supportFragmentManager or to another fragment's child manager. When the fragment is detached, its context is null, but reading its childFragmentManager throws before getInstance is reached, so no detached fragment gets a client.

I could key the cache on the fragment itself. But the map is keyed by context, and a fragment-keyed cache would need its own cleanup. The simpler fix is to construct a fresh PlayerTaskServiceClient(fragment.childFragmentManager) on every call and leave with(activity) cached as it is. This also makes the null-context case go away. The same fix is needed in GiftServiceClient, InteractPlayWayServiceClient, GameInvitePlayServiceClient and RoomGameServiceClient. A test should check two things: two fragments in one activity get clients with different managers, and with(fragment) is not the activity's client.